The My Investments screen on the home tab loads the user's investment totals only once, when its view is created. When the home screen asks its tabs to refresh, this fragment ignores the request and keeps showing stale totals. It should reload them like the other tabs do.

Right now `MyInvestmentsFragment` fetches the user profile from `Globals` and calls `presenter.load(userProfile.id, null, null)` directly inside view creation, so the load runs exactly once. `HomeBaseFragment` probably provides an `update(boolean isPendingRegistration)` hook that the home screen calls to refresh its tabs. This fragment doesn't implement it, so a refresh never reaches it. The fix is to override `update`, move the load into it, and have view creation call `update(false)` so there is a single load path.

The main edge case is timing. The parent may call `update` before `onCreateView` has run, while `presenter` is still null. That call has to return early instead of crashing. The `isPendingRegistration` flag does not change what this tab loads. The parent's refresh call sites still need a check to make sure this fragment is included. A test should confirm that calling `update` before the view exists does nothing, and that calling it afterwards triggers a second `load` with the profile id.